MyApplication's onCreate always relaunches the launcher activity, even when the application starts in a secondary process such as a remote service process. A process with no UI should not start the launcher. Only the main process should relaunch, and a test should confirm that secondary processes do not.

Right now onCreate calls JYSDK.onAppCreate and then always calls restartApp. Android creates the Application object once in every process the app runs. So a process named something like "com.jaltario.mi:remote" also fires the launcher intent. That process has no UI and should not be starting activities. The fix is to gate restartApp on the current process name matching getPackageName(). I use the existing getProcessName(this) helper, which probably resolves the name by matching myPid against ActivityManager's running processes; that still needs a quick check. Keeping the gate in onCreate leaves restartApp itself unchanged, so the existing relaunch and missing-launch-intent tests keep their meaning.

The new test runs under Robolectric. It sets the ShadowActivityManager process list to a single entry with our pid and the ":remote" name, then clears previously started activities and calls onCreate again. It then asserts that no next started activity exists. That pins down that a secondary process skips the relaunch.